The delete callables for sync state and the other DAOs are hard to read and maintain. Their statement variable has the opaque type R2.i_2, they bind through the unclear methods u and k, and they return p6.l_2.a. These should read as the standard SQLite statement API and Kotlin's Unit, so reviewers can follow what each call does.

Today DeleteByKeyPrefixCallable takes a statement typed as R2.i_2 from SyncStateDao_Impl's delete-by-key-prefix holder. It binds position 1 with u(1) when the prefix is null and with k(1, keyPrefix) otherwise. It then runs the delete inside a transaction and returns p6.l_2.a as its completion value. Those names hide what is happening: u is a null bind, k is a string bind, and the return value is the Unit singleton. I am retyping the local as androidx.sqlite.db.SupportSQLiteStatement, calling bindNull and bindString, and returning kotlin.Unit.INSTANCE.

Behavior has to stay identical. A null prefix still binds SQL NULL, and the transaction calls c, u and p are left as they are. The sibling callables get the same treatment, and ClearByBucketPrefixCallable also swaps its import. Other users of R2.i_2 still need a look for consistency. A test should check that a null prefix binds NULL, a non-null prefix deletes the matching rows, and the call returns Unit.